The Yilan mob is registered and spawns in plains, but nothing checks what it looks like in game. A test is wanted that confirms Yilan has a client renderer pointing at its texture, zoo:textures/yilan_pak.png, and that the image file actually ships in the mod's assets. Without it, a missing or misnamed skin would go unnoticed.

ZooModTest already asserts that zoo:yilan is in the entity registry, that the spawn egg produces that type, and that plains monsters list Yilan first. None of that covers rendering, so a Yilan whose renderer is missing or points to a bad texture path would pass every check. I want the test to go through RenderingRegistry.RENDERERS, find the factory for YilanEntity.entity, and build a renderer with apply(null). Then func_110775_a(null) gives the entity's texture location, which I turn into a string.

Passing null works only if the renderer does not touch the manager when built and picks its texture without looking at the entity. If Yilan's renderer ever varies by entity, this test will need a real instance. Checking only the string would miss a file that was never packaged. So the test also resolves "/assets/" plus the path, with the colon changed to a slash, through getClass().getResource and asserts the result is not null. The test should pin both the exact name "zoo:textures/yilan_pak.png" and that the resource exists.